When the search filter popup closes by itself, for example on a back press or an outside touch, the dimmed background overlay behind it stays on screen. The overlay should close whenever the filter popup closes, so users are not left with a leftover dimmed layer over the screen.

The wrapper creates two popups: a BackGroundPopUpMenu that dims the screen and the SearchFilterPop_New panel on top of it. The wrapper registers itself as the background's click listener, so a tap on the dimmed area is probably what closes both. Nothing ties the filter panel's own dismissal back to the background, though. If the panel goes away through any other path, such as the back key or its internal logic, mBackGroundPop stays visible.

I will set a PopupWindow.OnDismissListener on mSearchFilterPop in the constructor. It will dismiss mBackGroundPop, guarded by isShowing() so that a dismissal that already closed the background does not call dismiss twice. This hooks every dismissal path at one point, so I do not have to chase each caller. I still need to check that SearchFilterPop_New does not already install its own dismiss listener, because a second one would replace it. The older SearchFilterPopWindow needs the same fix. A test should close the filter panel without touching the background and then assert that the background is no longer showing.